In the voice-record touch handler, the array that receives the record button's window position is named `yAdd`. Yet it holds both the x and the y coordinate, so the name misleads anyone reading the press-down code. It should get a name that says it holds the button's location, with no change in behaviour.

On ACTION_DOWN, the listener plays a sound and sets the button text to "松开  结束". It then fills a two-element int array by calling `userView.bntRecord.getLocationInWindow`. Index 0 becomes `x` (left edge) and index 1 becomes `y` (top edge). The array is called `yAdd`, which suggests a y offset only, even though it carries both coordinates. That confuses whoever reads the later code that uses `x` and `y`. Renaming it to `location` matches what `getLocationInWindow` fills in and reads naturally next to the two index reads.

This is a purely local rename. The array is declared and used only within these few lines, and `x` and `y` keep their names and values, so the rest of the method, including the `userView.flag == 1` branch, is untouched. I keep the existing comments and array-style declaration as they are. There is no behaviour to test. Recording should behave exactly as before, and compiling the file confirms that no stray reference to the old name remains.